MapReadyCallback looks up the map view's lifecycle owner through an unclear helper, e1_2.f, imported from androidx.lifecycle. Nobody reading the code can tell what that call does. The lookup should use the standard, readable AndroidX API instead, and map setup should behave exactly as it does now.

In onMapReady, the callback asks e1_2.f(googleMapView) for a LifecycleOwner. It then reads that owner's lifecycle and its current state. If the owner is null, the state stays null and setup is skipped, as the comment says. The helper name doesn't explain anything. From how it is used, it is probably the view-tree owner lookup, so I'm switching to ViewTreeLifecycleOwner.get(view). That is the public call that returns the owner attached to a view hierarchy, or null. I'm keeping the null checks and the null-state early path unchanged rather than rewriting the flow, so the only thing that changes is which call resolves the owner.

This is part of a wider pass that replaces unclear names with real library types. The koin ParametersHolder rename elsewhere is another example. I still need to check that the lifecycle artifact on the classpath exposes ViewTreeLifecycleOwner.get as a static method callable from Java, because some versions provide it as a Kotlin extension. A test should cover two cases: a map view with no owner set, where setup is skipped, and a view with an attached owner, where its lifecycle state is read.